The logging class that formats log lines is written against single-letter types from the logger library (a format interface and a log sink). As a result, it never actually formats or emits anything. It also can't be built from the app's startup code, because its constructor is private. I want it to implement the logger library's real format-strategy interface and produce one line per call: timestamp, tag, message. That way app logs reach the disk adapter.

Today PrettyFormatStrategy implements d_2 and holds its sink as an f. Those names are unclear and match nothing else in the project except DiskLogAdapter, which implements f. The class keeps a Date, a SimpleDateFormat, the sink and a tag taken from the Builder, but it has no log method, so nothing is ever written. The constructor is private. The application class now imports PrettyFormatStrategy, DiskLogAdapter and Logger directly, and DiskLogAdapter is becoming a LogStrategy, so this class has to speak the same interfaces: it should implement FormatStrategy and store a LogStrategy in both the field and the Builder.

The new log(priority, onceOnlyTag, message) builds the tag first. If onceOnlyTag is null, empty, or equal to the configured tag, it uses the tag alone. Otherwise it uses tag + "-" + onceOnlyTag, which avoids outputs like "PRETTY_LOGGER-PRETTY_LOGGER". It then resets the single shared Date to the current time, formats it, and passes priority, the full tag and "time tag: message" plus the line separator to the adapter. Reusing one Date avoids an allocation per line, but it means concurrent callers share mutable state. SimpleDateFormat is not thread-safe either. That probably deserves a look later, depending on where Logger calls come from. I am making the constructor public because the startup code needs to build one. The Builder's own constructor stays private, so how the startup code obtains a Builder still needs checking.

A test should use a fake LogStrategy and cover three things: the tag rules for null, empty, equal and distinct once-only tags; a trailing line separator on every line; and the priority passed through unchanged.